The test helpers that sign a fresh verified user in repeat the same Login steps (API sign-in plus the Prefs keys) in several test classes. The base helper's name also collides with ProfileTest's own sign-in helper. I want one shared way to get a signed-in user so the copies can't drift apart.

HomeShellTest.signedInHome builds its own signed-in user. It calls newVerifiedUser, calls user_logging_in with loginSource "3", and writes user_id, email, login_access and login_account into Prefs before starting HomeScreen. That duplicates the base class helper, which does the same thing for a plan id, or for null when no order is wanted. The base helper is currently called signIn, which is confusing next to ProfileTest's private signIn(String email). I'm renaming the base helper to signedInUser. That name says it returns a signed-in user's id rather than performing a UI sign-in.

In this file, signedInHome just calls signedInUser(null), and the Context import goes away because it is no longer used. The other callers also have to move. BuyTicketsTest and WatchNowTest switch to signedInUser. ProfileTest's signIn drops its parameter, takes the id from signedInUser(null), and reads the e-mail back from Prefs. The existing HomeShell tests should still reach HomeFragment with a view, which confirms the Prefs state matches what they relied on before.